The PDF viewer screen is implemented twice, as PDFViewer2Activity and JaldeTro2Activity. Helpers and dispatchers are split between the two, so state and behaviour drift apart. Everything should target the one JaldeTro2Activity viewer, so the duplicate class can be retired.

Today ActionDispatcher handles case 0 by casting its host to PDFViewer2Activity. It then sets tipDismissed, hides tipView and logs a view event. The task runners in app.dispatch2, the coroutine helpers such as pdfLoadViewCoroutine and doConvert, and the mode checks in the action classes are all being moved to JaldeTro2Activity. Once that happens, a JaldeTro2Activity host would fail this cast at runtime. I want to retarget the cast and drop the now-unused PDFViewer2Activity import, keeping the JaldeTro2Activity import that is already there.

I'm replacing references rather than adding a shim or subclass relationship, so that the old class can go away completely. That means JaldeTro2Activity needs to expose tipDismissed and tipView, plus the Mode and ViewMode nested types the other callers use. I still need to check those members are public there. A test should confirm that tapping the tip view on the JaldeTro2Activity screen sets tipDismissed and hides the tip without a ClassCastException.